When the app is upgraded, the database migration never rebuilds the Campaigns and Announcements tables, so users coming from older schema versions keep stale tables with outdated columns. Upgrading to version 4 should recreate Campaigns, and Announcements too for users below version 3.

Today `onUpgrade` drops tables only when `oldVersion < 1 && newVersion >= 1`. An existing database almost certainly has a version of at least 1, so this branch probably never runs. That leaves the nested `oldVersion < 3` check for Announcements unreachable in practice. Upgrades then only go through the `onCreate` path the comment describes, which adds missing tables but leaves existing Campaigns and Announcements with their old columns. The threshold is the bug: it should point at the version that changed the Campaigns schema, which is 4.

I'm changing the gate to `oldVersion < 4 && newVersion >= 4` and keeping the inner `oldVersion < 3` check. That way a version-3 database loses only Campaigns, while older ones also lose Announcements. Later upgrades, such as 4 to 5, skip the branch entirely. I still need to confirm that the version passed to the helper is at least 4, or the branch stays dead.

Tests should cover three cases. Upgrading from 2 to 4 recreates both tables. Upgrading from 3 to 4 keeps the existing Announcements rows. Upgrading from 4 onward drops nothing.